The operator icon loading in OperatorAdapter builds its Glide request through a chain of short, unclear names: p_2, c_2.c(...).f(...), j(), S(), K_2(), l(), C(), N(), and the constants n3.l_2.d, n3.l_2.b and l3.b_2. Nobody can tell from the code what the request does. It should be written against Glide's public, documented API so it reads plainly and builds against the library as published. Behaviour must not change: the same URL and options, the same split at API 26, the same decode format and caching, and the same error handling.

Today the adapter wraps the icon load in a try block. On API 26 and above it starts a request for the context, asks for a bitmap, loads item.getIcon_url(), applies AppUtilsKt.getDefaultMenuOptions(), applies a centering transform and sets one disk cache constant. Below 26 it does the same, but it also sets the options' format to PREFER_RGB_565, makes one more chained call and uses a different cache constant. The result is then put into bannerHolder.binding.image. Exceptions and OutOfMemoryError are each caught and only logged. The problem is purely the names. They tell a reader nothing, and the same pattern repeats in the other list adapters.

I read the chain as Glide's own builder. The c_2.c(ctx).f(ctx) pair is Glide.with(ctx). j, S, K_2 and m are asBitmap, load, apply and format. l is fitCenter, C is skipMemoryCache(true) and N is into. The two cache constants are DiskCacheStrategy.RESOURCE for the newer branch and DiskCacheStrategy.NONE for the older one. I am mapping one call to one call, so the order and the explicit RequestBuilder casts stay as they are. I could fold the duplicated branch logic into a shared helper across the adapters, since they all do almost the same thing. That would change structure in several files at once, though, and this job is only about naming. I leave it for later. The SDK_INT check, the comments about RGB_565 memory use and both catch blocks stay untouched.

The other adapters (SolrilinProductAdapter, CouponHistoryAdapter, PaymentAdapter) get the same mapping so that every adapter uses the same names, and the imports switch to com.bumptech.glide.RequestBuilder. A test should pin down the request built in each branch. Above 26 it should be a bitmap load of the icon URL with the menu options, fitCenter and RESOURCE. Below 26 it should use PREFER_RGB_565, skip the memory cache and use NONE. In both cases the target should be binding.image, and a failing load should leave the row bound.